The FCM listener test only calls onNewToken directly on a service it builds itself, so it would still pass if the manifest stopped routing Firebase messaging events to FcmListenerService. The test should also confirm that the app's declared service for the Firebase messaging event is our listener, so a manifest regression cannot slip through unnoticed.

Today newTokenIsStoredAndReachesTheServer logs in a trial user, builds FcmListenerService with Robolectric.setupService, calls onNewToken("fcm-token-1"), then checks that PrefStore.fcmRegistrationId holds the token and waits for the stub server to list it in the user's pushIds. That exercises the service logic but skips how Android finds the service. In production Firebase delivers tokens through the "com.google.firebase.MESSAGING_EVENT" action, so a missing or wrong intent filter in the manifest would leave the service unreachable while this test stays green.

I'll build an Intent with that action, scoped to the app's own package via RuntimeEnvironment.getApplication().getPackageName(), and ask the PackageManager's queryIntentServices which service resolves it. Scoping to our package matters because other installed apps may declare their own handlers for the same action. I'll assert that the first result's serviceInfo.name equals FcmListenerService's class name. That relies on Robolectric reading the merged manifest, which probably holds under RobolectricTestRunner. An empty result fails the test on get(0) rather than failing the assertion, which is acceptable. The existing calls and assertions stay as they are, and the new check runs after login and before the service is set up.